The app-start sign-out test asserts too loosely. It only checks that a logout request happened at some point, and that no successful refresh followed the relaunch. It should confirm that sign-out sends exactly one logout, and that relaunching makes no refresh attempt of any kind. This lets it replace the lower-level API test being dropped.

Right now the test taps "Выйти", waits for "[Войти]", and asserts that server.requests() contains "POST /api/auth/logout 200". After destroying and relaunching, it asserts that the list does not contain "POST /api/auth/refresh 200". Both checks are weaker than they should be. A duplicate logout call would still pass. A refresh that fails with 401 or another status after the relaunch would also pass, even though the app should not be trying to restore a session at all. The RouteApiTest case logoutLeavesNothingToRestore is going away, and it counted exactly one logout and zero refresh requests of any kind. So this UI test has to carry those guarantees now.

I'll count the exact logout entry with Collections.frequency and require it to equal 1. For refresh I'll use noneMatch on the "POST /api/auth/refresh" prefix, so every status code counts. I'll pass requests().toString() as the assertion message so a failure shows what was actually sent. Once that change is made, assertFalse is no longer used in this test method. Whether it is used anywhere else in the file still needs a look before I remove its import.